The Hangul helper class has names and code that mislead readers. Its lookup parameters are called `line` though they are keys. `isDoubleConsonant` returns true for every entry in the consonant list, single consonants included, so its name misstates what it checks. Two code-point helpers format to hex and parse straight back for no effect. The wanted result is the same behaviour with honest names and direct code, so callers such as the word search read correctly.

Right now `findValue` and `findValueByChar` take a parameter named `line` that is only ever compared against `WordEntry2.getKey()`. I'll rename it to `key`. The linear search and the "" result on no match stay as they are. `fromCodePoint` turns the int into a hex string, parses it back with radix 16, then casts to char. That round trip gives back the same number, so casting `codePoint` to char directly behaves the same. The cast still keeps only the low 16 bits, which covers the syllable block, and I'll keep that note in the comment. `firstCharCode` formats the first char with "%04x" and parses it back. Returning `syllable.charAt(0)` widened to int is equivalent. An empty string still throws from `charAt(0)` just as before.

`isDoubleConsonant` only checks whether `consonantList` contains the string. Its own doc comment already says single consonants count too. Renaming it to `isConsonant` makes the name match the behaviour. I'm not narrowing the check, because that would change results. Every caller has to switch to the new name. In the word search task that means the call and the comment describing the trailing-character check. Other callers probably exist and need a look. Tests should pin down that `fromCodePoint` and `firstCharCode` return the same values as before for syllable-range codes, and that `isConsonant` is true for single consonants as well as double ones.